Two FAQ web app tests, FaqWebAppUrlTest and FaqWebAppSignOnTest, each carry their own private copy of the same recursive helper that searches an activity's view tree for a WebView. The duplication invites the two copies to drift apart. One shared implementation should serve both tests, so that a fix or change to the lookup applies everywhere, with no change in what either test checks.

FaqWebAppUrlTest has a private static find(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children in order and returns the first WebView found, depth first. Otherwise it returns null. FaqWebAppSignOnTest holds an identical private find. The URL test calls it from its polling loop, which idles the main looper in 100 ms steps for up to 50 tries until the web view reports a last loaded URL. I could pull the helper out into a new utility class. But both tests live together and the sign-on test already has the method, so the smaller step is to widen that one to package-private, give it a short doc comment saying it returns the web view under the view or null, and call it as FaqWebAppSignOnTest.find from the URL test.

After that, the URL test's private copy and its View and ViewGroup imports are no longer needed. The lookup logic itself stays the same, including the null result when no WebView exists, so the "no web view" assertion still fires in that case. Nothing new needs testing. Both tests should keep passing as they are, and that is the check that the shared helper behaves the same.